The game name taken from the launching intent is held under different, inconsistent names across screens. The tile screen calls it gameNAme, with odd capitalisation, and the bet and bulk screens call it gamenames, a plural for a single value. This makes the code harder to search and read, and invites mistakes when someone follows the value from screen to screen. Every screen should use the same clear, singular name for this value. Behaviour must not change: the "gamename" extra key, what is displayed, and what is sent in bid requests all stay as they are.

In the tile screen, onCreate reads the "gamename" extra into a local called gameNAme and puts it on the namee TextView. Each tile's click listener then copies that value into the outgoing intent with putExtra("gamename", gameNAme). That happens once per tile, so there are many copies of the same line. The Javadoc on onCreate also names gameNAme among the values every listener captures. On the receiving side, BetScreen, spdptp3, singledigitbulk, singledigit, jodibulk and at least one other bid screen read the same extra into a field called gamenames. They display it or pass it as the game-name argument to GameResultSendData.

No behaviour is wrong. The problem is naming. The stray capital in gameNAme looks like a typo, and the plural gamenames suggests a collection when it holds one string. A search for one spelling misses the other, so anyone following the game name from the tile screen into a bid request has to know both. I am choosing gameName because it is the ordinary camel-case form of the extra key and fits names like nameText nearby better than either current spelling.

The other obvious option is to rename the intent extra key as well, since "gamename" and "starlines" are also unevenly styled. I am leaving the key alone. It is a string contract between the sending and receiving screens, and some senders or receivers may be in files I am not touching, so changing it could quietly deliver null. Renaming only the Java identifiers keeps the key byte-for-byte the same. The compiler also checks every rename: any reference I miss fails the build instead of failing at runtime. I am also not changing the constructor parameters or fields of GameResultSendData. Those may affect how requests are serialised and would need a separate look.

This rename has to reach every screen that reads "gamename" into a field, not just the tile screen. That includes the bulk and single-digit screens and the abstract BetScreen, where subclasses may probably refer to the inherited gamenames field. I still need to check those subclasses so nothing references the old name. In the tile screen the Javadoc mention has to change with the code, or the comment will describe a variable that no longer exists. Hard-coded strings, toast text and layout ids such as gnaam and namee stay as they are.

There are a few edge cases. The tile screen's local is captured by the anonymous click listeners, so it must stay effectively final. It is assigned only once, and a rename does not change that. If the extra is missing, the value is null: setText gets null and the next intent forwards null. That is the same as today. The starline handling, the open and close time checks and the "disable"/"enable" extra are not touched.

A test should pin down that tapping a tile before close time starts the next screen with a "gamename" extra equal to the one the tile screen was launched with. It should also check that the name TextView shows that value. On the bid side, a test should confirm that BetScreen shows the received name in both gnaam and namee. It should also confirm that each bulk or single screen passes the same string as the game-name argument of GameResultSendData. With those checks in place, a passing build plus those tests shows the rename changed no behaviour.